The news fragment has redundant code that clutters it and draws lint warnings. The tab count is boxed through Integer.valueOf, and the pager adapter's getItem reads a fragment into a local variable it never uses. The cleanup should leave the tabs and pages working exactly as they do now.

In onActivityCreated, FragmentNews sizes fragmentChiledViews and bounds its fill loop with Integer.valueOf applied to the length of the array_news_tab string array. That length is already an int. Boxing it and unboxing it again changes nothing, so I drop the wrapper in both places. The comparison stays i strictly less than the length, so the array still gets one FragmentChiledView(STR_URL) per tab. I keep re-reading the string array on every loop pass. Hoisting it into a local would be a separate tidy-up, and it isn't needed here.

In the pager adapter, getItem fetches fragmentChiledViews[position] into a local and then returns FragmentChiledView.newInstance(position) anyway. I delete the dead local. It also dropped the only visible bounds-sensitive array access there. Returned pages are unchanged. Whether the pre-built fragmentChiledViews array is still used elsewhere needs a look. Other files get the same kind of redundant-cast and redundant-local cleanup. A check should confirm the tab count and the page at each position stay the same.